The order history screen has no test for cancelled orders. A cancelled order's row should still show its pickup address, and its status label should be empty. Without a test, a change to the history list could silently start showing a status on cancelled rows. Separately, the pinyin helper's doc example claims "厦门市" becomes "xiamenshi", which misleads readers about how polyphonic characters are handled.

HistoryTest already checks the today and yesterday summaries: the date label, the order count and the total amount. Nothing looks at what an individual row shows for a cancelled order. I'll use fixture order "200070". Its date comes from the server's appoint_time, but the test can run on any day, so it can't assume one fixed date filter. I parse the first ten characters of appoint_time as a LocalDate. If that date falls before this week's Monday, I pick the tv_time4 option in the date dialog; otherwise I pick tv_time3. I'm reading those as the two wider ranges, but I should check which periods they actually cover before relying on that. Then I wait until the list shows "200070". The list probably mixes grouping entries with OfficialOrder items, so I scan positions for the OfficialOrder whose order_id matches rather than assuming an index. I render that row through the adapter's getView and assert two things: tv_fromaddress reads "福州市仓山区金山大道" and tv_status is empty.

While in this area I'm also fixing the CharacterParser comment. ICU's Han-Latin transliterator converts each character on its own, without context, and takes a polyphonic character's first reading. So "厦门市" comes out as "shamenshi", not "xiamenshi". The doc should use a safe example, "福州市" to "fuzhoushi", and state that limitation plainly.